The native ad listener classes override AdListener callbacks under single-letter names such as E, a, b, c, d and e. The intended events are unreadable this way, and the overrides may not line up with the real callbacks. They should use the documented AdListener callback names so that clicks, closes, opens, loads, impressions and leaving the app are handled clearly.

NativeAdListener2 extends AdListener and overrides six methods named E, a, b, c, d and e. Each one calls super, and only E and a also log a line under the "Dk's" tag. From the log text I can tell that E is the click callback ("native click") and a is the close callback ("native closed"). The others only forward to super. Names like these say nothing about the event, and they only compile if the superclass declares exactly those signatures. I rename them to onAdClicked, onAdClosed, onAdLeftApplication, onAdOpened, onAdLoaded and onAdImpression. For E and a the log text makes the mapping clear. For b through e I am probably going by declaration order, so that part needs a check against the AdListener the project builds with.

Every renamed method stays an @Override that calls its matching super method, so the compiler will catch any name the SDK does not provide. The class comment refers to E and a and has to be updated to name onAdClicked and onAdClosed. NativeAdListener, which logs under "Rb's", gets the same renaming. A test should fire onAdClicked and onAdClosed and check that exactly one log line appears for each.